The injector interfaces in app.dorreza.injection, such as DorrezaPostInjector, extend opaque types named h.c.b and h.c.b.a. That makes them hard to read and ties them to unclear names. They should plainly extend the Dagger Android injector and factory types, so the wiring is understandable and maintainable.

DorrezaPostInjector currently extends h.c.b<DorrezaPostActivity>, and its nested Builder extends h.c.b.a<DorrezaPostActivity>. What these names refer to is unclear, but the shape fits Dagger Android: a per-activity injector with a nested factory. The sibling injectors for the dashboard, onboarding, widget and article screens follow the same pattern and are being moved together. The generated members injectors are moving from h.b to dagger.MembersInjector. So the fix here is to extend dagger.android.AndroidInjector and AndroidInjector.Factory and import AndroidInjector. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The Builder bodies stay empty and keep their comments. Their only purpose is to be named and typed. I still need to check that any module binding these Builders into the injector map expects AndroidInjector.Factory, and that no code still refers to h.c.b. The check is that the Dagger graph compiles and DorrezaPostActivity still receives its injected fields.